The tenant-deletion JPO still forces results through double casts such as (Set<License>) (Set), (List<AuthorizedAppOn>) (List) and (Set<Service>) (Set) on values that are already typed. These casts hide real type mismatches and make the code harder to read. It should compile cleanly with plain, correctly typed loops and assignments and behave exactly as before.

Right now the tenant-deletion method wraps three calls in raw double casts. The first is the licenses from UserRoleServices.getProductsForEnvironment(...).getLicenses(). The second is the AuthorizedAppOn relations from ComputingEnvironmentUtil.getAuthorizedAppOnRelations. The third is the services from ServiceUtil.fetchServices. Casting through the raw Set or List type is a workaround from when these helpers probably returned raw or loosely typed collections. Now it only silences the compiler: if the element type ever drifted, the mismatch would surface as a ClassCastException inside the loop, not at compile time. The same cleanup is going on in the other MyApps JPOs, for example fetchAllServices, fetchAllInvitationsWithManager and requester.request, so I'm dropping the casts here as well.

I'm not adding @SuppressWarnings, and I'm not changing the loops to take Object and cast each element. The loop variables and the services set keep their types, so the compiler does the checking. I still need to confirm that each helper's declared return type really matches: Set<License> for getLicenses(), a List or Iterable of AuthorizedAppOn for getAuthorizedAppOnRelations, and Set<Service> for fetchServices. If any of them is still raw, removing the cast brings back an unchecked warning or a compile error. The runtime behaviour does not change, so the main check is that the module compiles without unchecked warnings. A deletion test should still show users removed from each license, applications deleted for a platform tenant, and only this tenant's services deleted.